Creating a Box2D node with p_OnCreateBox2dNode does not honour the height and origin arguments. The node comes out with the wrong size and origin, apparently with the arguments shifted by one position. The node should use the position, size and origin the caller passes in.

Today p_OnCreateBox2dNode forwards parent, relation, t_x, t_y, t_z and t_width to super.p_OnCreate2, followed by fixed zeros, ones and 16777215. The comment says only parent, relation, position and width come from the arguments. If the base method's parameters after y run width, height, originx, originy, which I still need to confirm against p_OnCreate2, then t_z lands in the width slot and t_width in the height slot. t_height, t_originx and t_originy are never passed on. My fix is to pass t_x, t_y, t_width, t_height, t_originx, t_originy in that order, keep the trailing defaults (1.0f, 1.0f, 0.0f, 0, 1.0f, 16777215) exactly as they are, and update the comment to match.

Reordering the call is better than changing this method's signature, because callers already pass width, height and origin in the order the method declares. One consequence is that t_z is no longer forwarded. I need to check whether p_OnCreate2 has any depth slot and whether p_OnCreateBox2dNode2 routes z the same way. A test should create a node with distinct width, height and origin values and check that the base node reports exactly those values.